The null checks in CommitteesViewModel.observeCommittees call an unclearly named helper, m.s.c.i_2.a, so readers cannot tell what they do. Other classes across the app make the same calls. Replace them with Kotlin's standard null-check calls, and give every file the same readable form. Checked values and the message strings must stay exactly as they are.

In observeCommittees I build committeeStream from committeeDao.observeCommittees().distinctUntilChanged().toObservable(). I null-check it with i_2.a and a message string. Then I wrap it with b0.b, cache each emission with doOnNext, and check the result with i_2.a again. The two-argument i_2.a appears to be a non-null check on an expression value, but the name says nothing. The same pattern shows up in many classes, and CommitteeMembersModule also uses a no-argument i_2.a() as a throw-NPE. I'll map these onto Intrinsics.checkNotNullExpressionValue and Intrinsics.throwNpe, since those name what each call does. A local wrapper would only add another unclear indirection.

In this file I add the kotlin.jvm.internal.Intrinsics import and change both call sites. The message strings and checked values stay untouched, and so does the stream logic. The i_2 import remains for now. Whether anything here still needs it, and whether i_2 can be deleted once every caller is converted, still needs a look. A test should confirm that observeCommittees still emits the DAO's lists and updates the cached last list before subscribers receive them.